When a search keyword is passed to the search result page, the page looks up its full URI by reading the legacy global pages config directly. It should resolve the page through the v3 config layer instead, so that search results keep opening the configured page as module configuration moves away from the legacy global.

Right now `openUri` in `DDSearchResultContext` only acts when `opt` is a String, the URI is non-null and has no query. In that case it walks `DDConfig.mPagesConfig.pages` and takes the first `DDModuleConfig` whose `uri` starts with the incoming URI plus "?". It then rebuilds the URI from that page and appends `page.keyword`. This ties the context to the legacy `DDConfig` static and its null-checked `pages` map. The v3 factory's `DDConfigController` probably owns page configs now, so the legacy map may be stale or empty. I'll replace the loop with a single call to `DDConfigController.getModuleConfigByUriPrefix(uri + "?")` and keep the same rebuild when a page comes back.

The null checks on `mPagesConfig` and `pages` go away from here. I still need to confirm that the controller method handles missing config and entries with a null `uri`, the way the old loop did. I also need to check that it returns the first match rather than some other one. A test should cover these cases. With a String opt and a query-less URI that matches a page prefix, the result should be the page URI with `page.keyword` appended. With no match, a URI that already has a query, or an opt that isn't a String, the URI should pass through unchanged.